Handler message codes are passed around as bare, unexplained integers. After adding a friend from a teacher's detail screen, for example, the main screen is told to refresh with a raw number. Every sender and receiver should use one shared, named set of codes, so they stay readable and cannot drift apart.

When a friend is added successfully in TeacherDetail, the code shows a tip, starts SendConfirmSystemMessageTask and calls sendMessage to ActivityKeys.Main with the literal 1879484543. Nothing at the call site says what that number means. The same literal also appears in NewFriend, Friend, MAApplication, NGBCommon and NewFamilyMember. In NewFamilyMember it is sent to ActivityKeys.My as well, where it apparently means something else. So one number carries two meanings depending on the receiver, and a typo in any copy would fail silently.

I am moving to the shared MessageWhat class. Here the target is Main and the intent is to refresh the mail and friend count, so the name is UPDATE_MAIL_COUNT. I must not pick a name from the number alone, because the My target needs its own constant. The constant has to keep the exact value the Main handler compares against, which probably means the Main handler should also use the constant. Apart from the import and this one call, this file needs no other change. A test should check that adding a friend from TeacherDetail still makes Main update its mail count.